The onboarding theme screen tracks the user's Light, Dark or System choice as bare numbers (1, 2 and -1), in the field default, the stored-preference default, the three click handlers and the highlight logic. A comment has to explain that these numbers happen to equal the night-mode values the app passes to AppCompat. This is hard to read and easy to break. The screen should express the choice in terms of AppCompat's own night-mode values. Behaviour and the stored preference values must stay exactly the same, so existing users keep their theme.

Right now FragmentOnboardingTheme holds `selectedMode` as a plain Int that starts at -1. In onCreateView it reads `dark_mode` from the `NamazVaktimPrefs` SharedPreferences, falling back to -1. The Light, Dark and System cards call `selectTheme` with 1, 2 and -1. `updateSelection` switches on 1 and 2 and sends everything else to the System card. The same Int is later passed straight to `AppCompatDelegate.setDefaultNightMode` inside the delayed block. Only a comment in that block explains that 1, 2 and -1 are AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the code depends on a numeric coincidence that nothing in the types enforces. Someone editing the `when` or the click handlers without reading that comment could easily introduce a wrong value.

The simplest fix is to use the AppCompatDelegate constants everywhere the raw numbers appear. That covers the field initializer, the `getInt` default, the three `selectTheme` calls, and the two explicit branches of the `when` in `updateSelection`. The constants have the same values the code already relies on, so what gets written to `dark_mode` and what reaches `setDefaultNightMode` does not change. Preferences saved by earlier builds are read back with the same meaning. Because of that I don't need a migration or a mapping step.

I'm choosing this over a local enum or a small mapping between card choices and night modes. The value is both persisted and handed directly to AppCompat. An extra layer would add conversion code at both edges and a chance of mismatch, and it would gain nothing. The comment in `selectTheme` that explained the numbers can shrink to saying the mode passes through unchanged. I'll keep the part about possible activity recreation and the 200 ms delay against the 250 ms check animation. The System card comment in the `else` branch should describe the fallback in terms of the constant names.

Edge cases stay as they are. Any stored value other than MODE_NIGHT_NO or MODE_NIGHT_YES still highlights the System card. `selectedMode` still keeps the raw value, so an unexpected integer is still not normalized. The choice is still re-read from preferences every time the view is created, not taken from saved state. I'm deliberately not changing either behaviour here. The `dark_mode` key and the preferences file name must still match wherever the theme is read at startup. I should probably check that the reader uses the same default, because a reader that assumed a different default would disagree with this screen on a fresh install.

As a small tidy-up, the `prefs` parameter of `selectTheme` can use the short `SharedPreferences` name instead of `android.content.SharedPreferences`. That only compiles if `android.content.SharedPreferences` is imported at the top of the file. I need to add that import if it isn't there, and confirm AppCompatDelegate is already imported, since `setDefaultNightMode` is already called through it.

A test should fix the round trip. Tapping each card stores MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM under `dark_mode`, and `setDefaultNightMode` receives the same value. A stored 1, 2 or -1 from an older install should highlight Light, Dark or System respectively. A missing key and an unknown value such as 99 should both highlight the System card.